Every paged list screen, including answered questions, patients, my questions, messages, bills and drug search, sends its own hard-coded page size of "20". Changing the page size means editing each screen separately, and they can drift apart. We want all list screens to share a single page-size setting.

Right now MyAnsweredQuestionActivity builds its request URL with String.format and passes fromId and the literal "20" as the size parameter. The same literal appears in MyPatientActivity, MyQuestionActivity, MyMessageActivity, MyBillListActivity and in the "rows" parameter of DrugSearchActivity. Nothing ties these values together. That is the whole problem: it is duplication, not a bug.

I'll add a PAGE_SIZE value in the existing Constants utility class, import Constants here, and replace the literal. I'll do the same in the other screens, where MyMessageActivity still needs a check that the import is present. I'll keep PAGE_SIZE as a String holding the same value, 20. That keeps the %s formatting and DrugSearchActivity's par.put unchanged, and the request URLs stay byte-identical. An int would also work with %s, but the put into par would then need checking. A test should confirm each request still carries size=20, or rows=20 for drug search, so that paging and the load-more logic keyed on fromId behave as before.